The LiveRoomCallback interface uses generic lifecycle names (onShow, onHide, onPause and so on) that do not describe what the live room actually asks of its mic-link child view. The methods should be renamed to say what they do, so implementers and callers can tell them apart.

LiveRoomCallback declares nine methods with lifecycle-style names: onShow, onHide, onRefresh, onLiveStateChanged, onMicUserChanged, onOpen, onClose, onPause and onResume. Its doc comment says these fire as the room shows, hides, pauses or closes. In practice the callback drives the mic-link child view: it shows its panel, refreshes or resets its menu, reacts to the chat input appearing, updates the current mic user, clears the mic and tears itself down. The generic names hide that, and pairs like onOpen/onClose or onPause/onResume suggest a symmetry that probably isn't there. I'm renaming each method after its real effect: onShowPanel, destroy, refreshMenu, onChatVisibilityChanged(boolean visible), updateMicUser, resetState, clearMic, release and resetMenu. I'm also rewriting the doc comment to name the mic-link view and the chat-input, mic-user and room-state triggers. The parameter lists stay as they are: one boolean, and MCUser plus isSelf.

The mapping from old name to new has to be confirmed against each implementation before renaming. That matters most for onLiveStateChanged becoming onChatVisibilityChanged, where the boolean's meaning changes, and for onPause/onResume becoming release/resetMenu. Every implementer and every call site in the room activity or fragment needs updating in step, or the build breaks. I'm not adding a compatibility layer because this is an internal interface. A test should check that each room event calls the correctly renamed method on the child view.